The factory that builds shelf archive items is moving from `createArchiveItem` to a shorter `create` entry point. ReferenceAdapter9 still calls the old name in both of its branches, so it has to follow along or it stops compiling and drifts from the factory's API.

ReferenceAdapter9 casts its nine raw parameters and passes them to ShelfArchiveItemFactory in two branches. One branch keeps p8 as a strict `Long?` cast, because a comment there says it throws instead of widening. The fallback branch widens p7 through `Number.toLong()`. Both branches end with the same `createArchiveItem` call using the same nine arguments in the same order. The factory's entry point is probably being renamed to `create` elsewhere, so both call sites have to switch. Adding an alias in the factory would avoid touching this file, but it would keep two names for one operation.

The casts and argument order stay exactly as they are. Only the call target changes, so the strict-cast and widening behaviour in each branch stays the same. Other callers of the old name probably exist and still need a look. A test should check that both branches still produce the same item they did before. It should also check that the first branch still throws when p8 is a non-Long number.